The version checks in the dialog/overlay service compare `Build.VERSION.SDK_INT` against bare numbers: 26 for the foreground notification channel and the overlay window type, and 23 for the overlay-permission check. A reader has to remember which Android release each number means, and the comments next to them repeat the numbers. The same habit appears in the other services, receivers and activities. I want every one of these checks written against the named Android release, so the intent is obvious at a glance. Behaviour on every API level must stay exactly as it is today.

`DialogService` gates behaviour on the platform version in a handful of places. In the start path, it creates a notification channel and goes foreground when `SDK_INT >= 26`. In the display path, it adds the overlay only when `SDK_INT >= 23` and `Settings.canDrawOverlays(this)` is true. Each overlay builder then creates a fresh `WindowManager.LayoutParams` and picks `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= 26`, otherwise `TYPE_SYSTEM_ALERT`. That last pattern repeats across several builder methods. The logic is correct, but every threshold is a bare integer, so understanding it means knowing that 26 is Oreo and 23 is Marshmallow.

The fix is to compare against the platform's own names. `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.M` is 23. Each `>= 26` becomes `>= Build.VERSION_CODES.O`, and the single `>= 23` becomes `>= Build.VERSION_CODES.M`. These are compile-time constants with the same values, and the comparison operator stays `>=`. The boundary therefore does not move: API 25 still gets `TYPE_SYSTEM_ALERT` and no channel, and API 26 and above get the channel and `TYPE_APPLICATION_OVERLAY`. The explanatory comments that mention "API 26" and "API 23+" still read correctly beside the named constants, so I leave them alone. A likely side benefit is that lint's API-level analysis recognises `VERSION_CODES` guards more reliably than raw numbers, though that is a nicety, not the goal.

The repetition invites a bigger refactor. Every overlay builder constructs `LayoutParams` and runs the same if/else on the window type, so a small helper returning the right type, or a shared params factory, would remove a lot of duplication. I am deliberately not doing that here. The point of this change is readability of the version checks with zero behavioural risk. Folding the builders together would touch flags, gravity and sizes that differ per dialog type, and would deserve its own review. Keeping the edit to the condition expressions keeps each method's structure recognisable.

The same cleanup belongs in the sibling classes so the codebase is consistent:
- `CountService` and `ChkNetService` compare against 26 for their foreground and channel setup.
- `ChkNetService` also compares against 21 around registering and unregistering its network callback; that becomes `LOLLIPOP`.
- `PopupActivity` has `>= 23` guards around adding its overlay.
- `MainActivity.checkPermission` and `BroadCastSideReceiver.checkPermission` compare against 24; those become `N`.

In each case I map the literal to the matching named constant and keep the operator, so no threshold shifts. `PopupActivity` also sets window flags from a large integer literal and calls `setVisibility` with `GONE` reached through the view instances. While I am in there, I will spell those as named `WindowManager.LayoutParams` and `View` constants. Further literal checks elsewhere in the project still need a look.

For edge cases, the only thing that could go wrong is picking the wrong constant for a number. So I will double-check each pairing (21 to LOLLIPOP, 23 to M, 24 to N, 26 to O) and make sure no `>=` turns into `>`. Nothing at runtime changes, because the constants are inlined at compile time.

A test should pin down the boundaries rather than the syntax. On an API 25 device or emulator, `DialogService` must not create a channel and must use `TYPE_SYSTEM_ALERT` for its overlays. On API 26 it must create the channel, go foreground and use `TYPE_APPLICATION_OVERLAY`. On API 22 versus 23, the overlay should only be attempted from 23 onward, and only when overlay permission is granted. A Robolectric test across those SDK levels, asserting the window type and whether the overlay was added, would cover it.